NativeAdCard keeps its own copy of the Context it is given, alongside the one its parent card already holds. Two references to the same object invite drift and confusion. The card should rely on the context the base card keeps, with ad rendering behaving exactly as before.

Right now the NativeAdCard constructor hands ctx to super(ctx) and also stores it in its own field, context2. That field is read in one place only: building the AdChoicesView in the view-binding code. Since super already receives the same Context, the extra field is redundant. Its unclear name also suggests there is some second, different context, which there isn't. I prefer dropping context2 and using the context the base card provides. Renaming the field would keep the duplication, and passing the context through again some other way would add plumbing that buys nothing.

This depends on BaseCard storing ctx in a field named context that the subclass can see, meaning protected or package-private. The field must also be set in the constructor, before any view is bound. That still needs a look, and BaseCard may need adjusting so the field is reachable. Other cards probably hold similar copies and could get the same cleanup. A test should check two things: the AdChoicesView is built with the Context passed to the NativeAdCard constructor, and it is added to ll_ad_label only when showChoices is true.